The photo views load images through calls with cryptic, single-letter names like com.b.a.al.a(...).a(...).a(), so nobody can tell what they do. The image loading and palette tinting should read through the libraries' real, documented APIs, so the code can be maintained and reviewed.

In TintedPhotoImageView.visitUri, the photo is passed to photoView first. After that, a chain on com.b.a.al loads the URI string, applies an unnamed option, and puts the result into tintedPhotoView. A callback built from com.a.a.a.b_2 takes the same string and view, picks swatch 0, and applies it to tintOverlay. The names are unclear. The sibling classes hold the same pattern: AspectRatioPhotoView, UriImageView and GrayscaleTransformation are all moving to Picasso's named calls (with, load, fit, centerCrop, transform, into, get, key). So the mapping of com.b.a.al to Picasso and its bare a() to fit() is already settled.

For this class I will use Picasso.with(...).load(...).fit().into(...). The callback becomes PicassoPalette.with(...).use(0).intoBackground(tintOverlay). This keeps the same swatch index and the same overlay target. The behaviour should not change, only the readability. Both imports have to be added. The build also needs the Picasso and picasso-palette dependencies; that still needs a look. A test should check that a loaded URI fills tintedPhotoView and that tintOverlay gets the palette background.